The room's more-tab sidebar presenter no longer fits the code around it. The sidebar view contract, the room-jump helper, the list adapter, the mini-program play helper, the permission API, the task-center sidebar requests and several app-level switches have all been reworked, so the presenter no longer builds against them. The sidebar dialog now also tells the presenter whether it was opened from the room's side menu, and the presenter has nowhere to keep that. Bring the presenter in line so the sidebar builds and behaves as before: loading and retry states, item taps, task rewards, diversion and debug entries.

The presenter drives its view through the more-tab contract and handles taps through a room-jump helper. Today it calls setViewState, setItems, scrollTo, showLoading and hideLoading on the view. It also builds a SlideClickHandler and implements its RoomActionListener with onActionPerformed, and it reads rows with getItem and getTypeStartPosition on MoreTabAdapter. The contract now declares setLoadingState, updateItems, smoothScrollTo, createLoadingDialog and dismissLoadingDialog, and onItemClick takes a MoreSlideTabAdapterV2. So most of this work is renaming calls to match. The row view types (0, 1, 4, 5, 6, 9, 11, 12) and the needRebuild return convention stay as they are.

The jump helper is now RoomJumpHelper, and its listener callback is onAction. I override that, and the connecting-mode path that sends message 456 calls it under the new name. Module taps go to jumpToModule. The first and second content buttons go to jumpToButton with index 0 or 1. Plain content taps and view types 5 and 6 go to jumpToContent. Anchor taps go to jumpToRecommendAnchor, with the position in the group taken from findPositionByViewType. The task-center game jump (type 13) also goes through jumpToContent with taskEntity.gameInfo. I need to check that this overload accepts the game info type, not only a ContentEntity. The mini-program helper becomes MpPlayApi. The reward result opens with showRewardResult instead of openRewardResult.

The dialog now calls updateSource on the presenter right after a possible reset. So I keep a read-only isFromJoyMenu with a private setter and a small updateSource(Boolean) that sets it. I still need to confirm what type the dialog's params.source has. The flag is only stored for now. Later reporting can read it, but I won't invent uses. When resetting, the view's updateItems takes a non-null ArrayList of pairs, so I pass an empty list where null was passed before. That also clears the rows while loading starts again.

A few calls change meaning, not just name. The camera-permission tap for the scan page moves to requestPermissions with a PermissionRequest built from the CAMERA type and a PermissionCallback whose onAccept opens the scanner. The debug entry for mini-programs checks DevModeHelper.getInstance().isDebugEnabled() instead of the FAApp factory. The diversion entry used to be skipped when FAApp said diversion was off. Now it is skipped when CoreProvider.isDorvatiaMode() is true. I should make sure that really matches the old gate and does not just resemble it. For the tower-defense link, both the mobile-live and normal branches write to LiveRoomInOneStaticCache. I need to check where the mobile-live game reads the link, so it isn't lost. The logged-in branch that opened the room fragment now opens recharge through startRecharge. That is probably what that task type always meant.

Both task-center sidebar requests move from request with an EntityCallback to requestList with an ObjectCallback of a nullable entity. The onSuccess signatures already take nullable results, so handleResult stays the same. The error and network-error overrides need checking against ObjectCallback's method names. The new-task reward path keeps its "view == null" guards. They are odd on a non-null val, but harmless.

Tests should pin down the following. showSidebar shows loading and then loads when tabData is null, and otherwise rebuilds at once. A network error after the first show puts the view into the empty state. Each view type and button id reaches the matching jump method, and the anchor position is relative to the first row of its type. A reward claim opens and closes the loading dialog on success, on error and on network error. updateSource is reflected in isFromJoyMenu. Resetting hands the view an empty list and shows loading.